The card entry screen for saving a Stripe card misbehaves in three ways. A partial expiry date crashes the app when Next is tapped. Tapping Next with empty fields shows a warning and then closes the screen. After the server responds, the loading spinner stays up. Users should instead be able to correct their input on the same screen, and the spinner should disappear once the response arrives.

In the btnNext branch, the code checks only that card_number and date are non-empty. It then splits date on "/" and reads dateSplit[1]. If someone types "12" or "1234" without the slash, the split gives a single element and that index throws. I'll also require date.split("/").length > 1 so that malformed dates fall through to the "Please Enter Details first" toast. When validation fails, the code shows that toast and then calls finish(), which throws the user out of a form they only need to fix. I'm dropping the finish() so the screen stays open. llBack still closes the activity as before. In the text watcher, after four characters the code appends "/" and calls setSelection(4). That leaves the cursor before the slash, so the next digits land in the wrong place. Moving the cursor to the text's length puts it after the slash.

For the spinner, onFetchComplete handles SEND_STRIPE_TOKEN without ever dismissing progressDialog. I'm dismissing it at the top of that case so it closes on both the success and failure results. The error callback probably needs the same check. A test should cover a date without a slash (toast, no crash, activity still open), empty fields (activity still open), and the cursor sitting after the slash once four digits are typed.